The sync record screen's title always shows the app's default car type, even when a different car type was opened. Someone checking sync history for another vehicle sees the wrong question bank name. The title should name the car type actually being viewed.

Right now the title is built from the PCA region name plus AppConfig2.getDefaultCarType().chineseName. The rest of the screen is driven by the activity's own carType. The next line builds latest_sync_date_ from carType!!.name and the user's SQH, and its comment notes the key is per car type and user. So when the activity is opened for a non-default type, the title names one bank while the sync date comes from another. The fix is to take chineseName from carType as well, so the header and the data agree. Using the same non-null assertion keeps it consistent with the key line right below, which already assumes carType is set at this point.

The region part still comes from getPCA() and stays as it is. A test should open the screen with a car type other than the default. It should check that the title contains that type's chineseName and that the shown latest sync date matches the key for that same type.